ComposeRecompositionAction still types its modifier field and constructor parameter with the project-local Modifier2 wrapper, while surrounding Compose code is moving to the standard Compose Modifier. Callers that pass a real Compose Modifier should work without adapters, and the type should match the rest of the UI.

Right now ComposeRecompositionAction, a Function2 in app.competition, keeps the modifier in the field $ad typed as app.ui.modifier.Modifier2. Its constructor takes it as mainActivityTab alongside a boolean, a long and two ints. Neighbouring files are already switching to androidx.compose.ui.Modifier, some through an import alias named Modifier2 so their bodies stay as they are. If this class keeps the local type, those callers either fail to compile or need a conversion wherever they build the lambda.

Here I want a plain import of androidx.compose.ui.Modifier, not an alias, so the field type and the constructor say clearly what they hold. The other fields, the constructor order and the assignments stay unchanged. The invoke body passes $ad on to a composable, so I still need to check that this target now takes a Compose Modifier. I also need to search for any remaining references to Modifier2. A test or a compile check should confirm that the lambda, built with Modifier, hands that same instance on unchanged.